The two typography reads in ComposeLambdaDispatcher pin the consumed value to AppTypography, and that annotation no longer fits the type that ThemeLocals.LocalTypography provides. The value should follow whatever type the local declares, so the theme's typography type can evolve without these call sites breaking.

In two composable lambdas, after the trace-start guard, the code consumes ThemeLocals.LocalTypography through composer.consume and stores the result in a local explicitly annotated as AppTypography. The annotation repeats, and so constrains, the type that composer.consume already infers from the composition local. It probably no longer matches what LocalTypography is declared with, so both sites either fail to compile or depend on a type the theme is moving away from.

Rather than replacing the annotation with a new concrete name, I drop it and let the type come from LocalTypography. That keeps a single source of truth in the theme and prevents the same drift from recurring. Both occurrences need the same edit; the trace begin/end guards around them stay as they are. I still need to check that downstream uses of typography only touch members the provided type actually has, and whether an AppTypography import is left unused. Verification is mainly that the module compiles and that the lambdas render with the theme's typography.